The live group flash screen crashes in several everyday cases. When Android recreates the fragment, for example after rotation or process death, tapping Continue fails because the "FragLive" preferences were never set up. On newer Android versions, the "PLEASE WAIT FOR INSTRUCTIONS FROM YOUR TRAINER" message crashes instead of showing. Each server check also opens a new network request queue that is never closed, so background threads build up over a session.

Continue should work however the fragment was created. The trainer message should always appear, even without the red styling. Network work should stop when the screen goes away.

Today the Continue handler writes FRAGMENTISLIVE through a `sharedPreferences` field. The class comment says that field is bound only in the `FragmentFlashLiveGroup(Context)` constructor. The framework recreates fragments through the empty constructor, so after a configuration change or restore the field is probably null, and `sharedPreferences.edit()` throws. I want the editor taken straight from the host activity's "FragLive" file at the moment of the click. That works no matter which constructor ran. It is the same file, so readers elsewhere see the same key. I'm not going to rebind the field in a lifecycle callback. Fetching the preferences right where they are used is smaller and can't be missed on some path. The click runs while the fragment is attached, so `requireActivity()` is acceptable there. I'll reword the class comment so it no longer says writes go through the constructor-bound object.

The four response listeners that show the trainer message all call `toast.getView()` and then look up `android.R.id.message` to set size and colour. On recent platforms, text toasts from apps targeting newer SDKs return null from `getView()`, so `view.findViewById` throws. The least invasive fix is a null check in each of the four spots: if there is no view, show the toast as-is and return from the listener. The user still gets the message, just without the custom styling. I'll check that nothing after the styling in those branches needs to run. Probably only `toast.show()` follows, but the early return has to leave nothing out.

The third problem is `Volley.newRequestQueue(getActivity())` being called in each of the four unlock branches and again in the request with the 12500 ms single-attempt retry policy. Every call starts its own cache and network dispatcher threads, and nothing ever stops them. I'll keep one queue per fragment, created lazily on first use and stopped and cleared in `onDestroy`. I could use an app-wide singleton instead, but that would mean touching other files and deciding lifetime globally. A per-fragment queue stays local, and stopping it also means responses for a gone fragment no longer arrive to call `getActivity()` on a detached fragment.

Edge cases. The lazy getter still uses `getActivity()`, so it must only be called while attached. All current callers run from a click or from code started by one, but I'll keep that in mind. After `onDestroy` the field is null, so a later call would build a fresh queue rather than reuse a stopped one. That is the right behaviour if the instance is ever reused. Stopping the queue drops in-flight requests. That is what I want once the fragment is destroyed. The retry policy and the request bodies stay as they are.

Nothing outside this file should need to change. Other places that create the fragment with a Context can keep doing so. Other code that reads FRAGMENTISLIVE still needs a look to confirm it reads the "FragLive" file with private mode.

Tests should pin down four things. First, a fragment built with the no-argument constructor, attached, and given a Continue click does not throw, and "FragLive" then holds "2" for FRAGMENTISLIVE. Second, a null `questionNumber` response on an API level where `getView()` returns null shows a toast and does not crash. Third, several clicks route requests through a single queue instance. Fourth, destroying the fragment stops that queue and clears the reference.